When a splash network finishes loading after its strategy has already lost the bidding, the adapter is never told it lost. The splash load-error path should also report through the same adapter-error hook the banner and video controllers now use, so behaviour stays consistent across ad formats.

Right now the splash controller's handleLoadError sends failures through reportCallbackError, passing the strategy, the waterfall from strategyManager (or null), loadId, lastRequest and the error, and then calls notifySplashLoadError. The base controller's hook is being renamed to onAdapterError, and the banner and video controllers move to it as well. So I switch this call to onAdapterError with the same arguments; anything else that still calls the old name probably needs a look. Separately, nothing in the splash load flow tells a late adapter that it already lost the bid.

I'll add a small private afterLoadInnerAd(adStrategy, adapter) that calls notifyLossIfNeeded. It keeps the format-specific post-load step in one named place, much like the banner controller's new bindAdapter, which also adds the adapter to AdapterPool. It still has to be called wherever an inner splash load returns. Tests should check that a losing strategy gets exactly one loss notice after load, and that load errors still reach notifySplashLoadError.